The XLS loader gets three cases wrong in older or less common files. In a BIFF5 formula, a reference to an external name loses the external sheet it belongs to. In an AutoFilter whose first condition compares against a boolean, the second condition is read wrongly, so the wrong rows end up hidden. In a sheet with a background image (BKHIM), the record after the image, such as sheet protection, is lost. Each case should load correctly: the external name keeps its sheet, both filter conditions apply, and the loader reports the image as unsupported and still reads what follows it.

The three faults sit in different parts of the loader, so I want one focused test for each in the loader test class. For the production side I first need to confirm how each spot reads its bytes today. The test file only calls into the loader and the BIFF FormulaParser.

First, the formula case. A BIFF5 tNameX (0x39) token holds a 2-byte, one-based EXTERNSHEET index, 8 reserved bytes, a 2-byte EXTERNNAME index, then 12 reserved bytes. The parser, created with a BIFF5 flag, has to turn this into the internal form: the token, the resolved sheet index, the name index and a zero. That resolved sheet index has to be looked up through `externSheetIndexes`, and the lookup is probably where the sheet gets lost or the wrong one is picked. I can test the parser on its own. I set `externSheetIndexes` to 4 and 7, point the token at the second EXTERNSHEET and its third name, and assert the output is exactly the token followed by 7, 3, 0. Two entries with different values matter here. With them, an off-by-one lookup gives 4 or fails, and any fallback that drops the sheet gives something else. Either way `assertArrayEquals` catches it.

Second, the AutoFilter case. Each DOPER is 10 bytes: a type byte, an operator byte, then 8 bytes of payload. A boolean/error DOPER (type 8) keeps its flag and value in the first two payload bytes and pads the rest. If the loader moves forward by anything other than 10 bytes after a boolean operand, the second DOPER starts at the wrong offset. That is most likely the cause, though I still need to look at the reader to be sure. I'll build the AUTOFILTER body by hand with a little-endian ByteBuffer. The first condition is "not equal to TRUE". The second is "greater than 5", joined with AND. I pass the body through the existing `autoFilter` helper.

For that test, the values 3, 7, 1 and 9 are a good choice. None of them is boolean, so only the numeric condition decides which rows show. Rows 1 and 3 must be hidden, and rows 2 and 4 must stay visible. If the second condition were misread or dropped, every row would likely stay visible, and the assertions would show it.

Third, the background image. BKHIM starts with a format code, an environment word and a 4-byte byte count, followed by the bitmap. I use a count of zero, a bitmap of no pixels, because that is the edge where over-reading is easiest to see. A reader that assumes some payload, or that pulls continuation data, would eat the next record. I insert the record as an unknown record with type 0xe9 right after the PageSettingsBlock, where Excel places it, and ahead of the protection records that `protectSheet` produces.

The third test should check two things. The loader's unsupported list contains `BACKGROUND_IMAGE`, and sheet 0 still reports that it is protected. The second check is the actual regression. The first makes sure the record is still recognised rather than silently ignored. The formula test needs `assertArrayEquals`, which I import. I'll keep the fully qualified POI and java.util names inside the tests so the import block stays small. Beyond the loader, these tests run alongside other test classes that also grow new cases, such as name formulas after a sheet swap and the complex-number functions. Those are separate fixes and need nothing from this file.